The A-to-B metro search fragment no longer compiles against the current LiveData `Observer` contract and the view model's recent-search data. Its `onChanged` overrides declare nullable parameters, and the recent-search observer still expects `MutableList<MetroSearchHistory>`. The screen needs to build again so the station list, recent searches and search history keep working exactly as they do today.

The fragment's `initObservers` registers anonymous `Observer` objects on `binderStationListMutableLiveData`, on `getRecent()`, and on `trainSearchHistorydata`. Each one overrides `onChanged` with a nullable parameter such as `ArrayList<ItemSourceDestinationStationBinder>?`. Under the current `Observer` interface those overrides no longer match, because the parameter is non-null. The same change is being made in the mono A-to-B search fragment. Separately, `getRecent()` now appears to emit `List<MetroHistoryDetails>`, so the observer's type argument has to follow it. I will drop the `?` on each override and retype the recent observer. That is better than wrapping these in lambdas or adding casts, which would alter more code around the handlers than this fix needs.

The existing `t!!` and `localSearchTrainsearchHistory!!` calls become redundant but still compile, so I leave them alone to keep the change small. The null check on `sourceDestinationAdapter` stays, so lists that arrive before the adapter exists are still ignored. The loop over `t` in the recent observer needs a look: whatever it reads from each element must exist on `MetroHistoryDetails`, or the loop body has to be adapted to it. A test should confirm that recent searches still appear, that station-list updates still reach the adapter once it exists, and that an empty history list leaves the history section in its current state.